The edit-puffs dialog still uses the old function-style analytics accessors: lorroBexModule(), editEventPuffsScreen(), screenProperty(), and logEvent on the positive button's tap event. Other edit-event dialogs are moving to the property-based track API. Bring this dialog in line so it keeps compiling and keeps reporting the screen and the OK tap.

Right now the dialog builds its screen lazily from navArgs.analyticsFlow.lorroBexModule().editEventPuffsScreen(). It reads screenProperty() from that screen. When the user confirms, after posting the "editPuffsResult" fragment result, it calls analyticsHelper.logEvent(puffsScreen.positiveButton().tapEvent()). The sibling dialogs for time, delete confirmation and discard changes, and the summary view model, now reach screens as properties on lorroBexModule. They report taps through trackTrackProperty with an xTrack.trackProperty value. The puffs screen needs the same treatment, probably as lorroBexModule.puffsScreen, with okTrack for the positive button.

I keep both lazy delegates. The comment explains why they exist: navArgs must not be read before arguments are set. Only their bodies change. The "puffs" extra, the "editPuffsResult" key, and the order of result first, then tracking stay the same. A test should check that tapping OK posts the picker value under those keys and tracks the puffs screen's OK track property once. Cancel should track nothing.